The callback and helper types this class works with have unclear names such as `l_2.a_2`, `m_2`, `o_2` and `a_2.a_3`, and its feature-check callback method is called `d`. That makes it hard to tell which shared class is the feature manager, which is the app-settings manager, and what type `then` expects. I want these references to read as what they are, with the same names used in every class that implements or calls them. Behaviour must not change: every mode should do exactly what it does today, including ignoring a false `enabled`.

Right now `b_2` implements an interface referred to as `l_2.a_2`, and its `d(boolean enabled)` method switches on the mode field `b`. In mode 3 it returns early when `enabled` is false. It also returns early when `CrashShield.isDisabled(m_2.class)` is true. Otherwise it takes `o_2.a`, builds a `com.facebook.appevents.l_2` callback, checks it with `NullChecks.checkParameter`, adds it to `o_2.e` and calls `o_2.c()`. Any throwable goes to `CrashShield.handle(th, m_2.class)`. Separately, `then` casts its argument to `a_2.a_3`, ignores the value and returns `Tasks.forResult(null)`. None of this is wrong. The trouble is only that the names tell a reader nothing.

The need is readability, and it has to work across files. Reading the body, `l_2` is the feature manager, the method is its completion callback, `o_2` manages fetched app settings, `e` holds its pending callbacks, `c()` starts an async settings load, and `a_2.a_3` is the remote-config fetch response. So I am renaming these to `FeatureManager.Callback`, `onCompleted`, `AppEventsManager`, `FetchedAppSettingsManager` with `INSTANCE`, `fetchedAppSettingsCallbacks` and `loadAppSettingsAsync()`, and `ConfigFetchHandler.FetchResponse`. I could instead add comments or thin wrapper types and leave the old names in place. That would leave two names for one thing, though. `c_2` already passes `c_2.i`, `b_2.j` and `ModeDispatcher.sixKind::onCompleted` to `l_2.a`, so one name used everywhere is simpler.

Because the interface method is renamed, every implementer has to move together, or the code will not compile. That covers `b_2`, `c_2` and whatever `ModeDispatcher.sixKind` refers to. The remaining callers of the old interface and fields still need a look. Other files also use `ConfigFetchHandler`, `FetchedAppSettings` and the login types, so those declarations have to carry the new names too.

Some details need care. `com.facebook.appevents.l_2`, the callback class, is a different class from the internal `l_2` that becomes `FeatureManager`. I am leaving it as is so I don't mix the two up. The unused `manager` local stays. The comment about CrashShield gets the new class name. The cast in `then` still targets the same class under its new name, so a wrong argument type fails exactly as it does now.

Tests should show that behaviour has not moved. In mode 3 with `enabled` true and CrashShield not disabling `AppEventsManager`, exactly one callback ends up in `fetchedAppSettingsCallbacks` and an async settings load starts. With `enabled` false, nothing is registered. When CrashShield reports the class disabled, the step is skipped, and a throwable is handed to CrashShield instead of reaching the caller. `then` should still resolve to null.